The fetcher that loads video details for binge playback still depends on in-house function and listener interfaces. It should plug straight into RxJava operators and ExoPlayer's analytics listener dispatch, as the play-request code is also being moved to. It also carries unrelated dropped-event recording that belongs with the transport internals. The play request should also be able to tell, once per process, whether the device decodes HEVC, so it can offer that format.

Today VideoDetailsFetcher implements util.func.Function, ActionHost.ActionListener and ListenerGroup.Listener with untyped signatures. apply casts owner to BingePlaybackController and maps content to a pair, falling back to content paired with null on error. execute casts owner to EpisodeController and records one dropped event per map entry with ErrorCode.INVALID_PAYLOD. invoke takes Any? and only casts it to PlaybackListener. That mix of unrelated jobs behind untyped entry points makes the class awkward to use from RxJava chains. The dropped-event logic also has nothing to do with video details. I'll have the class implement io.reactivex.functions.Function<Any, Any?> and ListenerSet.Event<AnalyticsListener>, imported under the PlaybackListener alias so the body keeps reading the same. execute goes away entirely, and its logic moves beside the transport task code as a standalone function, rather than living on as a third interface on this class.

Because the new apply takes a non-null input, any caller that used to pass null now needs a look. Every former caller of execute has to switch to the moved function. The PlayRequestFunction and BingePlaybackController migrations to the same Rx and ExoPlayer types have to land together with this change. For HEVC I'll add a lazily evaluated value in the companion, backed by DrmCapabilities.isHevcSupported, so the capability is queried once. Tests should pin down that apply still yields content paired with null when the details call fails. They should also check that invoke accepts an AnalyticsListener, and that the HEVC flag is read from DrmCapabilities only on first access.